The web view client that routes link clicks, page lifecycle callbacks and history updates is cluttered with dead statements. Many places build a string into a throwaway one-element array and never use it. One place computes a start time that nothing reads. There is a redundant cast on the history peek, and a local has an unclear name where the web response is built. None of this changes behaviour, but it hides what each callback does and makes the catch blocks look like they log something when they do not. The client should read plainly, and behaviour should stay exactly as it is now.

Right now nearly every callback in BridgeViewClient starts or ends by assigning a concatenated message into a freshly allocated one-element String array. This happens in shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and doUpdateVisitedHistory. The catch blocks for the tel:, geo:, mailto: and sms: intents do the same thing. Those arrays are never stored or passed anywhere, so the only effect is allocation and string building on every navigation. onPageStarted also reads System.currentTimeMillis() into startTime and then ignores it. The pattern looks like leftover logging whose output was stripped. Two of the catch messages are even both labelled "Error showing map", including the one in the mailto branch, which shows nobody relies on their text.

I could turn these into real log calls, since SdkUtils.logError exists. That would change runtime behaviour and add log noise, though, and the task is to keep behaviour identical. So I simply delete the statements. The catch blocks for ActivityNotFoundException then become empty. They still swallow the exception, as they effectively do today, and control still reaches the same return paths afterwards. onReceivedError keeps incrementing bridge.pageCount and calling WebBridge.onPageError and onLoadError. String.format was being called there only for the discarded message, so nothing observable is lost.

In doUpdateVisitedHistory I drop the (String) cast on bridge.history.peek(). That only compiles cleanly if history is declared with a String element type. WebBridge imports java.util.Stack, which suggests a Stack<String>, but I need to confirm the field's generic declaration before removing the cast. The empty-stack guard stays, so topHistoryItem is still "" when history is empty and the push-if-different logic is unchanged. Further down, where a query segment is split on "=", I rename the local deserver to payload. Only the name changes. The index checks (not -1 and not the last character) and the call to SdkUtils.createWebResponse stay as they are.

The same dead pattern shows up elsewhere, and I'm clearing it in parallel. In WebBridge that means an unused WeakReference and timing locals in createWebView, and the tmp array in dispatchEvent. Also there, the nid parameter of sendMessage becomes message. In BridgeChromeClient I rename prestr to defaultValue, inline single-use locals and pass a plain string to logError. In BridgeWebView I drop the app cache policy string and the loadUrl tmp array. Any call site passing an array to SdkUtils.logError depends on that method's signature, which probably accepts varargs, so that needs a check.

Tests should confirm behaviour is unchanged. shouldOverrideUrlLoading should return the same values for tel:, geo:, mailto:, sms:, file:// and blocked URLs, including when no activity can handle the intent. onPageStarted should set currentUrl, and onPageFinished and onReceivedError should each bump pageCount once. doUpdateVisitedHistory should not push a duplicate of the top entry and should handle an empty history. The intercept path should still return null for a segment with no "=" or whose first "=" is its last character, and build a response from the text after that "=" otherwise.